Several dialogs and adapters look up their own views in a roundabout or fragile way. Some cast the activity again when a typed reference is already at hand. Some look up the same view twice, and some resolve ids through a third-party library's R class instead of the app's own. The lookups should be direct and use the app's own resources, so the code reads cleanly and does not depend on that library.

In StatsClearDialog's yes handler, the table is passed through `((MainActivity) getActivity()).activeTable` even though an `activity` variable is already used on the same line for `GameStats.getCurrent(activity)`. That second cast is redundant, so I'll use `activity.activeTable`. It should be typed as MainActivity, which I'll confirm. In onCreateView it fetches `R.id.text` into `textView`, sets the movement method, then finds and casts the same view again to set the text. Using `textView` for both is clearer and behaves identically.

The same duplicate lookup appears in NewGameDialog, ContactSupportDialog and WhatsNewDialog, so I'm fixing those together. Elsewhere, lookups through `com.applovin.mediation.R.id.text`, `title` and `icon` should become the app's own `R.id`. That includes the GameStateTest helpers. The layouts probably define these ids themselves, but I'll check that each one exists in the app's resources. Otherwise compilation breaks once the library's R is no longer referenced. Existing tests that read toast and dialog text should still pass unchanged.